The app still uses a local `scheduler.AndroidSchedulers` helper for main-thread scheduling in several places. We want everything to use the standard RxAndroid main-thread scheduler instead, so scheduling behaves consistently and the in-house copy is no longer something to maintain.

In `ClickActionListener`, the frame-extraction chain builds an `ObservableCreate` around `ExtractFramesSource`. It attaches a `SwitchConsumer` through `doOnError`, subscribes on `RxSchedulers.io`, and observes on `AndroidSchedulers.getMainThread()` from the local `scheduler` package. RxAndroid ships `io.reactivex.android.schedulers.AndroidSchedulers` with a `mainThread()` method that does the same job. Moving to it means swapping the import and renaming the call from `getMainThread()` to `mainThread()`. The `subscribeOn(RxSchedulers.io)` part still refers to the project's own class, and I am leaving that alone because only the main-thread scheduler is in scope.

I can't do this file by itself. The uploader mapper, the album publish fragment, the media picker code and the file that uses a Looper and AtomicBoolean all import the old class, so they move in the same pass. Any remaining `getMainThread()` calls have to become `mainThread()`. The RxAndroid dependency probably needs to be present in the build. A check should confirm that the frame callbacks still arrive on the main thread and that errors still reach `SwitchConsumer`.